The notes view model hands every screen an untyped LiveData, so each observer has to cast to Resource, List<Notes> or MyNoteBook by guesswork, and the module does not build cleanly alongside the now-typed repository. A few calls also hit the wrong place. The search list and the per-notebook list use DAO queries other than the plain "all notes" and "notes of a book" lookups. Deleting a note from its screen goes through getNoteById, which does not delete anything on the server. I want typed results, the right queries, and a delete that actually reaches the server.

Right now every LiveData-returning public method in NotesViewModel returns a raw LiveData. Some pass the repository's result straight through: fetchNote, renameNoteBook, createNote, deleteNoteBook, deleteImage, fetchNoteBook and updateNote. Others return a Room query from notesDao(). The repository side is being moved to LiveData<Resource<Object>>, with typed MutableLiveData, singleOrError on the API calls and the Anko imports corrected. Leaving the view model raw throws that typing away at the layer callers actually touch. So the repository-backed methods should return LiveData<Resource<Object>>, which means importing app.data.Resource. The DAO-backed ones should carry the row type: List<ImagesList> for getNoteImages, List<MyNoteBook> for getAllNoteBooks and getAllNotes, List<Notes> for the note lists, and a single MyNoteBook for getNoteBookById.

The method names here often do not match what they call. getNoteBookByName renames, getNoteBookNotes deletes a notebook, getSyncedNotes deletes an image. I am not renaming them now, because the activities and fragments call them by these names and a rename would spread well beyond this class. Instead I keep the names and document what each really does where it matters.

getNoteById is the case that is actually wrong. The screen that calls it probably wants the note gone, but it routes to fetchNoteById, so nothing is deleted on the server. I am pointing it at the repository's deleteNote and adding a comment that says so. There is an edge case. If the note has no server id, deleteNote sends nothing and the returned LiveData never gets a value. The caller's observer therefore has to cope with silence, not just success or error. The local row removal still needs a check against whatever the caller does next.

getNoteBooks and getNotesByFolder also hit the wrong queries. The search screen needs every note, so getNoteBooks should use the DAO's getAllNotes. getNotesByFolder takes a notebook's local id, which makes it the same lookup as getNotesByNoteBookId, so it should use getNotesByBook. I still need to check whether the DAO's own getNoteBooks and getNotesByFolder have other callers, or whether they can go.

In the async update block, the code calls NotesDao.NoteBookWriter.update$default with a mask of 64. That leaves the seventh argument, toBeUpdated, at its declared default. The false passed next to it is ignored, which makes the line misleading to read. I am calling database.notesDao().update directly with true, the default, so the note is still marked for the next upload and the behaviour stays the same. This only holds if the DAO's update really defaults toBeUpdated to true, so I will confirm that in the DAO before relying on it.

Two other things need a pass. The call sites that cast these results should drop their casts. The other view models, such as BookmarkViewModel, and TestStatsSource are getting the same typed treatment in parallel. For tests, I want to pin these down:
- getNoteById calls deleteNote on the repository and never calls fetchNoteById.
- With no server id, getNoteById's LiveData stays empty.
- getNotesByFolder returns exactly the notes whose notebook foreign id matches.
- getNoteBooks returns every note.
- An update through the view model leaves the row with toBeUpdated set to true.
- Each typed getter emits the element type its signature promises.